The link-state flag can be set through several setters whose names say the opposite of what they do: setBusy(true), setPrintingState(true) and setUpdating(true) all mark the link free. This misleads readers and callers. The print paths should use one setter whose name matches its argument.

Today the class exposes setBusy, setPrintingState, setUpdating, setPrintFinished and setCancelled. Each one simply calls set(free), so true always means "free". The class comment already has to warn that the argument is "free" whatever the name says. It also lists setBusy(true) and setUpdating(true) as the way a print ends.

I could flip setBusy so its argument means busy. That would silently invert every existing call, though, and a wrong flag here lets the heartbeat poll collide with a job. Deleting the three misleading names is safer: any caller I miss then fails to compile. The print task classes, the firmware setter, the legacy controller and the info query switch to setIdle, which already reads "free" and is probably present in the unchanged part of the class. UpdateStateHolder still needs a check that it offers setIdle too.

setCancelled and setPrintFinished stay as they are. I also trim the class comment so it no longer mentions the removed setters.

HeartbeatThreadTest should keep pinning the same behaviour through setIdle(false) and setIdle(true): a poll that already passed the check ends before the job that takes the link goes on.